The order-ahead repository still calls into storage and loader APIs that the rest of the app has moved away from. It uses the old content-provider service for batch writes, the old current-user loader, and configuration column names that no longer match what the order-ahead configuration holds. The worst symptom is when a cart is cleared. The stored details are reset as a summary (item count, subtotal, note) instead of the real cart details: last add time, selected ready time, tip amount and special instructions. Stale values can then carry into the next order. The repository should use the current APIs and reset the correct details.

Today the repository writes cart changes through ContentProviderService.applyBatch, passing the context, the authority, the operation list and a trailing null. It then stamps the order-ahead configuration with Clock.now() through a Builder setter called setLastUpdated. That happens in three places: after the batch insert, in the delete path and in the update path. loadCurrentUser binds a CurrentUserLoader. Clearing the cart deletes every cart item row and then upserts configuration values that null the timestamp, set an item count of zero, and null a subtotal and a note.

The neighbouring activities and use cases have already moved to ContentOperations in the storage provider package. They also use the renamed configuration builder setters, such as setSelectedReadyTime and setOrderCompletionUrl. So this repository is probably one of the last callers of the old service and the old column names. Those old names no longer describe what the configuration stores: when the last item was added to the cart, the ready time the user picked, the tip in dollars, and special instructions. The clear-cart reset is the part that matters most. It is meant to make the stored details look like a fresh, empty cart. Resetting item count, subtotal and note leaves the chosen ready time, the tip and the instructions in place, and those then leak into the next order.

The fix is to switch each batch call to ContentOperations.applyBatch with the same context, authority and operation list. The trailing null is dropped because the new helper takes no fourth argument. Every timestamp write becomes setLastCartAddAt(Clock.now().getTime()), and the user observable binds UserLoader instead. I could keep the old service alongside the new helper, but mixing two write paths for the same provider is confusing, and the rest of the codebase has already settled on one. The clear-cart values become setLastCartAddAt(null), setSelectedReadyTime(null), setTipDollars(null) and setSpecialInstructions(null), and the comment above that block should say the same. I'm not adding any item count or subtotal reset. Those were summary fields, and the new configuration shape probably derives them from the cart rows instead of storing them.

One subtlety: the delete and update paths also write the "last cart add" stamp, so the value really means the last cart change, not strictly the last add. The comments near those calls still talk about a last-updated time. I'm leaving the behaviour as it is, because readers expect the time to be at least as new as the latest cart change. I'll keep the comments consistent with that meaning. I should also check that the new applyBatch behaves the same as the old one on whatever thread these repository methods run, synchronously or not. The upsert of configuration values right after it assumes the cart rows have already been written.

Imports change as well: ContentOperations replaces the service import, and UserLoader replaces CurrentUserLoader. The remaining batchUpsert and updateOrInsert calls through ProviderValuesUtils stay as they are. Any other callers of the old setters or the old loader in files I haven't touched still need a look, since the build will fail there if those names are gone.

A test should insert a cart item and assert that the configuration's last cart add time equals a pinned Clock value, if Clock can be pinned. It should then clear the cart and assert that there are no cart item rows and that last cart add, selected ready time, tip dollars and special instructions are all null. A separate check should confirm that loadCurrentUser emits the user from the user loader.